When the layer override is enabled in the delay model wizard, a negative override offset typed into the surface layer panel or the layer model page is not kept as entered. The entered negative value should be saved into the model, because negative offsets are valid for this override.

Both SurfaceLayerModelPanel.saveValues and LayerModelPage.saveValues read the offset through Tools_Widget.extractDouble with a default of 0.0 and bounds of 0.0 to 999999.0. The lower bound of 0.0 is what rejects a negative entry. I have not checked whether extractDouble clamps the value or falls back to the default, but either way -25 cannot be saved today. The fix is to lower the minimum to -9999.0 in both pages and keep the default and the 999999.0 ceiling as they are. I am not dropping the bound altogether, so values far out of range are still held in check. The neighbouring fields, such as surfaceDelay and the velocities, stay as they are, because their constraints have nothing to do with this issue.

The two pages save the same model field through their own code, so both have to change together. Otherwise one page keeps dropping negatives. The test enables the override in each page (overrideCheckBox in one, customCheckBox in the other), enters "-25" in the offset field (overrideOffsetField and layerDepthField), calls saveValues, and asserts that model.overrideOffset is exactly -25.0. That pins down that negative input is kept through both paths.